Many test classes each carry their own copy of a reflective reset of ButterKnife's click guard, and some also clear the file provider's cache and the ad counter. A test that forgets the reset loses its first click. The state should be reset once, for every test, so individual tests stop caring.

Right now MainScreenTest's returningUser setup reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true before initialising the app. The same few lines sit in StoredDiary, Store, ProfileTest (both before and after each test), DiaryFixture, ToolsFixture and PickersTest. The cause is the same everywhere. ButterKnife turns clicks off statically on a click and turns them back on from a posted runnable. When a test ends before the looper runs that runnable, the message is dropped and the next test starts with clicks off. DiaryFixture and ToolsFixture have the same problem with FileProvider's sCache, which keeps the first test's files folder, and DiaryFixture also with RegularAdPolicy.measurementAddedCount.

Patching each class only works until someone writes a new test class without the reset. So I want this reset to run before every test from one shared hook. The tests probably all run under PhoneTestRunner. Then MainScreenTest and the others can drop the reset and its imports of Field and DebouncingOnClickListener. I still need to check for any test that runs outside that shared path. A test should pin down that the first click in a test still registers when the test before it ended straight after a click.